When someone taps like or bookmark on a center in the search results and the request to save it fails, the icon stays flipped anyway. The list then shows a state the server never stored. On failure, the tap should be undone and the user told it didn't work.

The adapter probably flips likestatus or bookmarkstatus on the tapped item before calling addToFavorite, which fires a Volley request. Right now the error listener in addToFavorite is empty, so a network or server failure leaves the optimistic change in place with no feedback. The fix belongs in onErrorResponse. It finds the item in allcentersItemList by matching getToken() against center_token and toggles the same field back. The tag tells me which one: "like" means likestatus, anything else means bookmarkstatus. Then it calls notifyDataSetChanged and shows a short Toast.

I match by token rather than by adapter position, because the list may change before the callback runs. Separately, center_token has to be declared final so the anonymous listener can use it. Toggling by value ("1" to "0" and back) mirrors the tap, assuming the tap toggled the same way; that's worth confirming in the click handler. A test should fail the request and check that the status and icon return to their earlier state.